The world parameters and return values in the entity, block and behavior code are typed as `Flags`, which is misleading. Code that calls `Flags.isClient()` and similar next to a world variable reads ambiguously. World-bearing APIs such as getWorld and entity constructors should be typed as `World` throughout, so signatures say what they mean.

Right now EntityTypeM takes a `Flags` in both constructors and passes it to `super(world)`. Its getWorld returns `this.Game` as a `Flags`. The same type shows up on WorldPositioned.getWorld, UseContext implementations, block callbacks like updateTick and onNeighborChanged, and entity constructors such as StatefulEntity's. Meanwhile those same classes call static helpers on `Flags` itself, like `Flags.isEnabled()`, `Flags.isClient()` and `Flags.secondaryFlag()`. So one name covers two roles. I'm switching every world-typed parameter, field and return to `World` and leaving the static `Flags` calls alone.

This has to happen together everywhere. WorldPositioned.getWorld and the Entity and Vehicle superclass constructors define contracts that every override and `super(world)` call must match, so EntityTypeM can't change on its own. I still need to check that the `Game` field and the superclass constructors are typed as `World`. Compiling the whole project is the real test, and the existing behavior tests should pass unchanged.